The app's list adapters, PushVideoListAdapter among them, no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The old BaseViewHolder package and the data-only constructor are gone. Each adapter needs to build again with the same item binding, so the screens keep working.

PushVideoListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its list-only constructor calls super(data). After the library upgrade, the holder class lives in the viewholder subpackage, and BaseQuickAdapter probably no longer takes a data-only constructor. So both the import and the super call break. The same pattern runs through the other adapters, so I am fixing them all the same way. Where they touch mContext, that becomes getContext(). In the constructors that build a LinearLayoutManager from mContext it becomes null, though that spot still needs a look.

For the list-only constructor I pass 0 as the layout id, i.e. super(0, data). This keeps the public signature intact for callers and avoids guessing a real layout resource. The catch is that an adapter built this way has no item layout. I still need to check whether anything constructs PushVideoListAdapter through this path and relies on it inflating rows. A test should show that the adapter compiles and still binds items when it is created with a real layout id.